Three glyph-vector geometry results are off. Pixel bounds can clip glyphs: a negative or fractional origin moves toward zero instead of down, and the size is rounded without regard to where the right and bottom edges actually fall. After one glyph's advance changes, the overall advance of the vector stays at its old value. Per-glyph logical bounds come out offset from where the glyph really is. Layout and hit-testing need all three to be correct.

`getPixelBounds` casts `r.getMinX() + x` to int, which truncates toward zero. For negative coordinates that moves the origin right or down, so part of the glyph falls outside. It also takes the ceiling of the width on its own, so a fractional origin plus a fractional width can stop short of the real far edge. I want to floor the origin, ceil `getMaxX() + x` and `getMaxY() + y`, and make the width and height the difference. That covers every pixel touched, whatever the sign. A test should use visual bounds with a negative fractional origin, and one where the fractional parts of origin and width add up past a whole pixel.

The advance-shift loop stops at `i < glyphs.length`. The positions array is probably one pair longer than the glyph count, with the last pair holding the end position. If so, that entry never moves, and the total advance no longer matches the shifted glyphs. I'll run the loop through `i <= glyphs.length`. I still need to confirm that `positions` is sized for that trailing pair, or the last write goes out of range. `getGlyphLogicalBounds` translates the outline by the glyph's position again. `getGlyphOutline` probably already places the glyph, so the offset is applied twice. I'll take the outline's bounds directly and check `getGlyphVisualBounds` for the same doubling. A test should check the logical bounds of a glyph at a non-zero position, and the end position after an advance change of more than 10%.